Two things in the network layer look wrong, and the tests let both through. A multipart POST body stops after the last file part without a closing boundary. An HTTP 500 response may report more than one failure to the listener. Servers expect a properly terminated body, and listeners should get one failure per error.

The multipart test only requires the body to end right after "file content\n". A body with no terminating boundary therefore passes, and the POST output probably ends there today. I want the regex to also require the closing delimiter: two dashes, the formdata.example(N) boundary, two more dashes, then a line break. The POST writer that emits this still needs a look. In the same area, the file-part read loop should close its stream in a finally block.

The 500 test checks only recorder.failures.get(0), so any later failures go unnoticed. On a non-2xx response, GET reports "Response Code = 500" and then calls conn.getInputStream().close(). An HttpURLConnection probably throws on that call for error codes, which could land in a catch block that reports again. The watchdog might also report "Timeout" later on a connection that has already been handled. I'll close the error stream instead, and tie each watchdog to the connection it watches. The test should then assert that failures equals a singleton list, which needs the Collections import. It should also keep checking that the result and finished stay null.